The basket list can't be built when a caller has no product-cell theme or no basket-summary theme. Both are required constructor arguments today, so screens without a custom theme have nothing to pass. Both themes should become optional, with the list still rendering when either is missing. Basket lines and the summary should also be drawn by the components meant for them, not by unrelated gift-label and message content.

BasketLazyContent is the LazyListScope builder for the basket. It emits one lazy item per basket line, then an optional end text, then one item per promotion. A summary item follows only when basketItems is not empty. Each line's content is built from GiftProductLabelContent and the summary from MessageState, and neither name matches what the slot shows. cellTheme is a non-null ProductCellTheme and summaryTheme a non-null BasketTheme, so every caller has to supply both. I will make both nullable and switch the line content to BasketListItem and the summary to BasketItemLambda.

Making the fields nullable here isn't enough. BasketListItem and BasketItemLambda have to accept the null theme and fall back to defaults, and their parameter order must match the arguments passed here, which still needs a look. Callers that build this class can then pass null.

Tests should check that null themes still render every line and the summary. They should also confirm the summary is skipped when the list is empty, while the end text and promotions still appear.